Fragments in the tbleader app still import ResourceUtils and BaseContentFragment from the app's own packages, while those classes now belong in the shared common module beside TBToast, RxBus and ThreadManager. Point every consumer at the common module's location so the app no longer relies on local copies.

Today this pattern-entrust fragment pulls ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Its other shared utilities, TBToast and RxBus, already come from com.garriro.common. The two classes are being consolidated into com.garriro.common.util and com.garriro.common.base, so each fragment that uses them needs its imports switched. That covers the splash, history account, broker list, password, CTP account, market plate and web fragments, plus others I still need to sweep. Only the imports change, not the class bodies.

The alternative would be to leave thin forwarding classes in the old packages. That would keep two names for one class and hide stragglers, so I'll update the imports directly. I still need to check that the common BaseContentFragment exposes the same methods these fragments override or call. Logger and the other tbleader.common classes stay where they are. A full build is the real test: any leftover old import or any API mismatch will fail to compile.